When a video finishes in the video player screen, the player view field is cleared. After that, replaying does nothing, and resume, stop and destroy skip the view. The player should stay reachable after completion, so replay works and lifecycle handling still runs.

In VideoPlayerActivity, the completion listener turns autoplay off on mCourseDetailAliyunVodPlayerView. It then sets the field to null, inside a try/catch. The lambdas read the field through the activity reference, so they see whatever the field holds when they run. The comments say onResume, onStop and onDestroy have null checks. Once completion nulls the field, those callbacks skip the view entirely. The player is probably never paused, stopped or released after a video ends, and a replay has no view to drive.

The fix is to leave the field set and only turn autoplay off. I won't re-find the view in each lifecycle callback. The view is created once in onCreate, so keeping the reference is enough. The try/catch goes too, because it only guarded the null assignment.

The comments that describe the nulling need rewording: the one by the activity reference and the one above the listener. CourseDetailActivity has the same nulling in its completion listener and needs the same treatment.

A test should finish playback, then drive replay, pause and destroy, and confirm each one reaches the view.